The event bus's Subscriber and PerishableSubscriber types now take a type parameter for the event they receive. The Cognito logout service still refers to them without one, so it no longer compiles. Logout events must still reach subscribers, and perishable ones must still be dropped after delivery.

Right now the logout path looks up the subscribers stored under the event's simple class name. It filters them with `filterIsInstance<Subscriber>()`, calls `receive(globalEvent)` on each, and removes any whose `as? PerishableSubscriber` cast succeeds. Now that both types are generic, those bare references need type arguments, and the same fix is going into the other call sites of this pattern. Those other sites use `GlobalEvent`. Here I use `Subscriber<GlobalGenericEvents.LogoutEvent>`, because this service only ever delivers the logout event, and that lets `receive` take `globalEvent` as that type.

Because of erasure, `filterIsInstance` can only check the raw `Subscriber` class, so the type argument is effectively an unchecked assumption. It holds only because subscribers are keyed by event name, so anything under this key should expect a logout event. The perishable check only needs the runtime type, so a star projection, `PerishableSubscriber<*>`, is enough. Removing during the loop stays harmless because `filterIsInstance` iterates a copy. A test should check that a logout reaches every subscriber under the key, that perishable ones are removed afterwards, and that non-perishable ones stay.